The account screens still live under the old PelriTec package and class names, while the SDK is being rebranded to GardaTro. They also take their request callback and result type from the old delegate and model classes, and the game SDK side is expected to provide these now. The phone-unbind screen and its sibling bind, guest-bind and forgot-password screens should sit under the GardaTro naming and use the game SDK's callback and result types. Their behaviour must stay exactly the same, so the SDK ships under one consistent identity.

The unbind screen reuses the forget-password layout and looks up every view by string name through the resource util. It checks the phone against a regex that accepts 13x, 14[57], 15x, 17x and 18x numbers with eight more digits (no 154, 174 or 184). Core's sendAuthCode is called with type 3. On the finish button it checks for an empty code and then calls unBindPhone. On success it clears the config user's mobile, sets the flag to 0, shows "解绑成功" and casts the activity to the main activity to go back. Every callback hops to the UI thread with runOnUiThread.

What has to change is naming and wiring. The behaviour stays. The package moves from com.pelritec.sdk to com.gardatro.sdk, and every PelriTec-prefixed class this fragment touches becomes GardaTro-prefixed: core, config, resource util, utils, base fragment and main activity. Two types also move modules. The result model is now imported from com.gardatro.gamesdk.model, not the sdk model package. The ResultCallback that used to hang off PelriTecDelegate now comes from HttpCallbacks in com.gardatro.gamesdk.http. So the anonymous callbacks passed to sendAuthCode and unBindPhone must implement HttpCallbacks.ResultCallback, and onResult must take the GardaTro result type with the Bundle argument unchanged.

I'm keeping this purely mechanical. The code tempts me with cleanups: the phone regex is repeated three times here, and the bind fragment already has a PHONE_PATTERN constant. Pulling it out would be nice, but mixing refactors into a rename makes the review much harder to trust. I also considered keeping a thin PelriTecDelegate.ResultCallback that forwards to the new interface. I'm not doing that, because it would leave two callback contracts alive and keep the old brand in the public surface. That defeats the point of the rename. Note that the "ly_" layout, id and string names are resolved by string at runtime, and I'm leaving them as they are.

Some spots need care. The cast of getActivity() to the main activity must name the renamed class, otherwise it won't compile, or it could fail at runtime if a stale class were still on the classpath. The inner-class references such as GardaTroUnBindFragment.this must all follow the new class name. The countdown handler, the re-send text reset and the progress bar handling stay untouched. The message keys shown to the user stay untouched too.

Beyond this file, the bind, guest-bind and forgot-password fragments get the same treatment. GardaTroCore's sendAuthCode and unBindPhone signatures must accept HttpCallbacks.ResultCallback, and the game SDK module must expose that interface and the result class with the isOK and getMsg the fragment relies on. I still need to check AndroidManifest activity entries, ProGuard keep rules, and any reflection or string-based class lookups that name the old package. Fragment transactions that instantiate these screens by class also need a look.

For tests, the first bar is that everything compiles against the new packages. After that I'd pin the behaviour the rename must not disturb. An invalid number such as 15412345678 shows the invalid-phone message and triggers no request. An empty code blocks the unbind call. A successful unbind leaves the config user with an empty mobile and flag 0 and navigates back. A failed result shows the server's message. A check that the callback passed into the core is an HttpCallbacks.ResultCallback would catch a wrong import early.